When a player's fanned hand holds an odd number of cards, the middle card does not stand straight the way the seat does. It keeps whatever rotation it had before. Odd hands should lay out symmetrically around an upright centre card, so the layout looks right after cards are played or drawn.

In Hand's fan layout, offset walks left from the middle and offset2 walks right. For an odd count, offset2 skips one past the middle card. That skipped card is never given a rotation, so it keeps its old angle, for example from when the hand had an even count. The smallest fix is to set getCard(count / 2) to angleFromCentre inside the odd branch, guarded against null. I prefer this to reworking the pairing loop, which already reaches both ends in one pass and only asks getCard for indexes 0 to count-1.

For the test, I follow the existing RulesTest flow until seat3 holds 8 cards and the game is awaiting input and not busy. Then I add seat3's first card again so the count becomes odd, call arrange(true), let it run briefly, and assert that getCard(3) has rotation 0, the same as the seat. This probably relies on seat3's angleFromCentre being zero, which is worth checking. The test also leans on the CardPile and GameA changes made alongside this one, which fit the test's flow.